The Window class no longer builds against the libGDX version the project uses. It reads colour channels, vector coordinates and glyph layout sizes through short field names such as `I`, `J`, `K`, `L`, `d`, `e`, `b` and `c`, and these do not resolve to the library's public fields. Window should compile again and behave exactly as before: the backdrop fades with the parent alpha, the clear colour is set from `clearColor`, the title is aligned and tinted the same way, and `getTitleWidth` reports the title text width.

Window draws a backdrop when `style.backdrop` is set. Otherwise it only sets the GL clear colour from `clearColor`, through `Gdx.i` or `Gdx.g` depending on `Gdx.b.a()`. `drawBackground` tints the batch with the actor colour, with alpha multiplied by `parentAlpha`. The title-drawing override copies the window's alpha onto `titleBar`. It then positions `titleLabel` from the alignment bits and the glyph layout's width and height. `getTitleWidth` returns that layout width, or 0 when there is no label. All of this reaches data through field names like `color.I`, `originOffset.d` and `layout.b`, and those names do not match the library's public API. That mismatch is why the file fails to compile.

The fix is to use the library's real field names: `r`, `g`, `b`, `a` on Color; `x`, `y` on the offset vectors; `width`, `height` on GlyphLayout. The behaviour stays the same. `r` and `g` resolve cleanly. It is unclear what the bare `Color` type in this file binds to, and on it `b` and `a` probably collide with other members. So where I read the blue and alpha channels of `clearColor`, I cast to the fully qualified `com.badlogic.gdx.graphics.Color`. In `drawBackground` I declare the local as the fully qualified type, and then no casts are needed there. Changing the import instead would be broader than I want, because other code in the file may rely on the current `Color` binding.

The GlyphLayout reads keep their explicit cast. Only the field names change, to `width` and `height`, in the right-aligned, centred, bottom and middle title calculations and in `getTitleWidth`. The null check on `titleLabel` stays. The alpha copy onto `titleBar` becomes `.a` on both sides. The backdrop bounds use `originOffset.x/y` and `sizeOffset.x/y` added to the window position.

Other classes use the same kind of names and need the same treatment. BaseScreen sets a background colour's alpha and checks an Array's size, ActorAccessor reads and writes colour channels for tweens, and MoreAppsBar checks bar sizes and sets the shape renderer's alpha. I fix those alongside this file, with the same cast approach where `b` and `a` are ambiguous. The rest of the project still needs a look for remaining short-name field access.

A test should pin down the observable results. With no `titleLabel`, `getTitleWidth` returns 0, and with a label it returns the layout width. In `drawBackground` the batch colour alpha equals the actor alpha times `parentAlpha`. The clear colour passed to GL equals `clearColor`'s four channels in order. For the alignment checks, `alignment & 0x10` should put the title at the right edge minus padding, the default should centre it, and when `alignment & 2` is clear, the `alignment & 4` bit decides whether the title drops by the full gap between `padTop` and the text height or by half of it. Finally, `titleBar` alpha should track the window alpha.